Debug logging across the app goes through a helper whose name, `LogUtil.b`, says nothing about what it does. It is used in view models, custom views, fragments and the HTTP layer. Call sites should use a clearly named logging entry point so the intent reads at a glance and stays consistent everywhere.

In `AnchorLiveVM.getAnchorLives`, both the `onSuccess` and `onFailed` callbacks of `fetchHotAnchors` log through `LogUtil.b`. The same one-letter call also appears in `FBComparatorVM`, the tab views' click interceptors, several width-measuring views, `RxHttp` and `ScoreAnimationHelper`. The name is opaque, so I am switching every caller to a descriptively named `LogUtil.log`, one project-wide rename. In this file only the method name changes. The messages and the handling stay as they are: a failure still calls `result.setSucceeded(true)` and is treated like an empty success.

`LogUtil.log` has to exist with the same single-string signature and the same output behaviour as `b`. I still need to check that, and whether `b` should remain as a deprecated alias for callers outside the visible set. I should grep for any remaining `LogUtil.b(` so nothing is missed. A check on `getAnchorLives` should confirm that success and failure still post the same result state.